When an anonymous user confirms their phone number with the OTP code, the registered user is not kept as the app's local user the way it is after a member registers. Only the session is stored. Screens that read the local user afterwards can therefore treat the new account differently from a regular registration. Anonymous OTP registration should end in the same local-user state as member registration. The screen's verify and resend buttons also need to keep working now that the user repository, its remote service and the fragment's presenter field are organised differently.

Today the verify branch of the click listener reads the OTP from the cached text field. When the length matches, it builds an OtpVerificationRequest and calls anonymousRegisterWithOtp through userRepository.remoteDataSource.api. That Single is wrapped in AppUtils.storeSession with the repository's sessionManager, and schedulers are applied to the wrapped stream. So the only side effect on success is the stored session. Nothing records the returned user locally, which is the gap compared with member registration. The resend branch calls userRepositoryV2.sendOtp with a PhoneAuthRequest that carries only the phone number.

Member registration already keeps the registered user through UserSyncSaver, which the register listener imports. I want anonymous registration to take the same path. The plan is to call anonymousRegisterWithOtp on userRepository.userRemoteDataSource.userService, apply schedulers, and attach doOnSuccess(new UserSyncSaver<>(userRepository)) before converting to an Observable for subscribeWithLoadingAndError. I could keep storeSession and add the saver on top of it. I would rather match how the member flow saves the user than keep a second, anonymous-only mechanism. Dropping storeSession assumes the saver, or something it triggers, also handles the session. That is probably true, but I still need to check it in UserSyncSaver before I rely on it. The remoteDataSource.api path also no longer fits the repository, which now exposes userRemoteDataSource.userService. The same rename shows up in the reset-password fragment.

Order matters here. The saver sits after applySchedulers, so it probably runs on whatever thread applySchedulers observes on. I need to confirm that UserSyncSaver is fine on that thread. Because the side effect is in doOnSuccess, a failed registration saves nothing. Errors still go to AnonymousOtpRawErrorForwarder, and success still reaches AnonymousOtpUserObserver, so the presenter sees the same callbacks as before.

Other files force smaller edits. The fragment's presenter field is now named anonymousUserOtpPresenter, matching the loginOtpFragmentPresenter and registerOtpFragmentPresenter renames elsewhere, so both branches read the new name. The repository's resend method is requestRegisterOtp, as in the register OTP listener, so the resend branch calls that instead of sendOtp. The request still carries only the phone number, unlike the reset-phone resend, which also sends the email claim. I also rewrite the comment above the register call so it describes the saver rather than storeSession.

Several edge cases stay as they are and should not move. A null or wrong-length OTP shows invalid_otp and sends nothing. A null presenter ends in throwUninitializedPropertyAccessException("anonymousUserOtpPresenter"). A null phoneNumberClaimId throws the same kind of exception. A null userRepository throws before any request, and a null phoneNumber on resend throws "phoneNumber". The saver holds userRepository, which is already checked for null on that path.

A test should pin down four things. A successful anonymous registration passes the returned user to UserSyncSaver and then delivers it to AnonymousOtpUserObserver. A failing registration saves nothing and reaches the raw error forwarder. Resend calls requestRegisterOtp with a PhoneAuthRequest holding the presenter's phone number, and the result goes to EmailOtpResponseObserver. A code of the wrong length makes no repository call at all.